The test aMenuSetRowInsertedAgainUnderItsIdFailsAndTheFirstStays in TrayDataAndSurveyRoomTest is hard to read. It spells out fully qualified names inline for the DAO type, for the MenuSetItems domain class, for the exception class and for JUnit's assertThrows. The rest of the file uses imports. The same inline qualified names also turn up in several other test classes. We want these tests to read like ordinary code, with short names backed by imports. Their behaviour should not change: the same inserts and the same expectations.

At the moment the test writes out pl.com.k2m.iseesurvey.webservice.model.db.MenuSetItemsDao, pl.selvario.echeckme.webservice.model.domain.MenuSetItems, org.junit.Assert.assertThrows and android.database.sqlite.SQLiteConstraintException in full inside the method body. Nothing in the file needs that. I see no clash of simple names among the types the file already imports. The likely cause is that the test was added in a hurry, without touching the import block. The DAO's package, pl.com.k2m.iseesurvey, stands apart from the rest of the project's packages. That is odd, but it is not something to change here.

The fix is to add a static import for assertThrows next to the existing assertEquals and assertNotNull imports, plus ordinary imports for SQLiteConstraintException, MenuSetItemsDao and MenuSetItems. Then the body can use simple names. I would rather import than keep the qualified names, because the other tests in the file already rely on imports. The same cleanup is happening in the other test classes, covering AsyncSendNotification, DateTimePickerDialog, Robolectric and shadowOf, TimeZone, SimpleDateFormat and Config. Keeping one style across the suite makes sense. Before importing MenuSetItems, I need to confirm that no other class called MenuSetItems is already imported in this file, because two imports with the same simple name would not compile.

Behaviour stays the same. The test still clears the table with deleteAll. It inserts a row with id 5 and menuSetId 1. It expects a second insert under id 5 to throw SQLiteConstraintException. It checks that getMenuSetItems().blockingGet() still reports menuSetId 1. No new test is needed, since the existing one already pins down the rule that a duplicate insert fails and leaves the first row in place. It only has to compile and pass as before.